The manage-subscription bottom sheet builds its column, row and vertical gaps through helpers whose names (tt5, lms, llv, wt5, xt5) say nothing about what they do. Anyone reading or debugging the sheet has to guess that these are the standard Compose column and row measure policies, the spacer and the column scope. I want the sheet to call the Compose foundation layout APIs directly, as the other layout files are being moved to, with no visible change: same spacing, alignment, drag handle, description text and pause/cancel buttons.

Right now the sheet's body opens a column node with a measure policy from tt5.a, using arrangement.j() and the alignment's g() horizontal value, with flag 48. Inside it, it assigns xt5.a to a variable typed wt5 and uses that as the column scope. It then places an 8 dp gap via llv.a, the 32 by 4 drag handle aligned through the scope, a 16 dp gap, and a full-width row whose policy comes from lms.b with arrangement.g() and alignment.i() and flag 54. After the row's endNode come a 24 dp gap, the cached annotated description, an 8 dp gap, the GroupedControlsLayout holding the pause and cancel lambdas, a final 24 dp gap, and the column's endNode.

The problem is readability, not behaviour. The argument shapes match Compose's columnMeasurePolicy, rowMeasurePolicy, Spacer, ColumnScope and ColumnScopeInstance exactly: the policies take an arrangement, an alignment, the composer and a changed mask, and the gap helper takes a modifier, the composer and 6. The names are unclear, so every reader has to confirm this again. Other files in the same package are getting the same replacement, so I am doing it here too for consistency.

I substitute the real entry points one for one and keep every argument and flag value as it is: ColumnKt.columnMeasurePolicy in place of tt5.a, RowKt.rowMeasurePolicy in place of lms.b, SpacerKt.Spacer for each of the five llv.a calls, and ColumnScopeInstance.INSTANCE typed as ColumnScope for the scope. I could instead rewrite the body as Column { … } and Row { … } calls with trailing lambdas, which the structure suggests. That would change the group structure, the restart and skip behaviour, and the startNode/endNode pairing the comments warn about. A straight substitution keeps the composition tree the same, which is the point. The helpers I don't touch here (t2v, fim, gd1, p23, j7x and so on) have their own call sites and are out of scope for this pass.

One edge case needs care. The drag handle still calls columnScope.c(companion, alignment.g()). Once the variable is typed ColumnScope, that call has to resolve to the interface's align method with the same meaning. I still need to confirm this compiles and behaves the same, the way the other file's use of ColumnScope.weight$default does. The row's closing endNode and the column's final endNode have to stay exactly where they are so opens and closes balance. The 5 Spacer calls must keep their dp values of 8, 16, 24, 8 and 24.

Other files change as well. Any signature that took wt5 as a parameter, such as the restartStepTwo and restartStepThree helpers in the battery swap screen, now takes ColumnScope, and their callers have to pass the same kind of value. Each affected file needs the five foundation layout imports. After that I should check that nothing in the project still references wt5, xt5, tt5, lms or llv before deciding whether those helpers can go. That is a separate step.

For tests, a Compose UI test on the sheet should pin the layout: the handle sits horizontally centred at 32 by 4 dp, the gaps above and below the row and description match the current values, the row fills the width, and both buttons render and trigger onPauseClick and onCancelClick. A recomposition check that changes the price or the cancel detail should show the description rebuilding while the structure stays stable.